The search screen's Kotlin code is harder to read than it needs to be. The string-resource helper is imported under an alias with a stray numeric suffix, even though nothing in the file conflicts with its real name. In the code that filters out widgets with empty playlists, a local variable named in the plural holds a single block. A sibling search fragment and the search presenter have similar naming problems. The goal is a naming cleanup only: identifiers should say what they hold, and the user-visible behaviour of search must not change at all.

Right now SearchFragment imports app.extensions.ResourceUtils as ResourceUtils2. Every translated string it shows goes through that alias: the toolbar's retry label, the advanced-search "filter results" button text, the no-results label, the offline message in showError and the too-short-query toast. The suffix implies a clash with some other ResourceUtils. As far as I can tell the file imports only the one, so the alias probably adds nothing and just makes a reader go looking for a second class. I still need to confirm that no other import in the file would resolve to the same simple name once the alias goes.

The fix is to import the class under its own name and update each call site. Every call stays ResourceUtils.getTranslation with the same receiver and the same resource key, so the strings and where they appear do not change. I'm not adding a wrapper or a local helper for the translation calls. That would be a behaviour-neutral refactor too, but it is wider than this cleanup needs.

The second fix is in the code that trims widgets whose playlist has no content. It takes screen?.blocks and calls firstOrNull(), then stores the result in a variable named blocks. That value is one block, or null, not a list, so the plural name misleads anyone reading the filter on content below it. I'll rename it firstBlock. The null-safe chain, the check that playlist.contents is non-empty with false as the default, and the use of widgetsFinal all stay as they are. The empty-list and null-screen cases still fall through the safe calls exactly as before.

Other files need the same treatment. SearchFragment2 uses the same ResourceUtils2 alias for getLocalizedString and getResourceString, including the menu item's content description and the search field's font path, so its import and call sites change the same way. Its analytics helper is called submitQuery, which reads like an action that submits a search when all it does is log one through AnalyticsHelper.logSearch. I'll rename it onQuerySubmitted to match the name SearchFragment already uses, and update the call in the query-submit path. Before renaming, I need to check whether any subclass or other caller depends on the protected submitQuery. In SearchPresenter.searchWithFilters, catList is really the joined categories string, so it becomes categoriesString to sit alongside filtersString. The argument order passed to repository.searchWithFilters must stay the same.

One detail to keep unchanged: showError in SearchFragment picks between ErrorMessageMapper.getMessage and the no-internet translation based on AppUtils.isNetworkAvailable. Only the ResourceUtils reference in that line moves. The condition and both branches stay as they are.

For tests, the renames should compile with no change in behaviour. The useful things to pin down are the labels set on binding.toolbar for no results, error while online and error while offline, whether actionButton is visible in each case, and the advanced-search button text. The widget filtering is worth its own check: a first block with a mix of empty and non-empty playlists keeps only the non-empty widgets, and null or empty blocks don't crash. If a test covers searchWithFilters, it should check that the categories and filters strings still reach the repository in the same positions.